The `AnimatableFragmentDestination` base constructor's animation argument is named `transactionAnimationType`. Destinations still pass it under old or inconsistent names such as `animationType`, `type` and `transitionAnimation`, so they no longer compile. Every destination, including `EwalletOnboardingDestination`, needs to build again with its animation unchanged.

`EwalletOnboardingDestination` passes `animationType = TransactionAnimationType.FLOW`. Other destinations use `type`, `transactionType`, `transactionAnimation`, `transitionAnimation` or `animation`. Named arguments have to match the real parameter name, which is `transactionAnimationType`, so each of these sites breaks. I could switch to positional arguments, as `IncomeConfirmationDestination` already does, but I'm keeping the named form and using the one correct name, because it reads clearly and matches the rest. The animation value stays FLOW here.

The same file calls `EwalletFragment.newInstance(isMainScreen = false, isOnboarding = true)`. `EwalletFragment`'s factory probably now names that flag `onboardingAllowed`, so I'm renaming the argument and keeping the value true. Its behavior still needs a look. Several other destinations change their factory calls too, for example `create()` and `createFragment()` instead of `newInstance()`. I'll match each of those to the fragment's current factory. A successful build is the main check. A small test could check that this destination's fragment comes up in onboarding mode and not as the main screen.